The debug HTTP logs screen should list requests latest first, and the code that orders them should say so plainly. Right now the ordering passes through helpers with unclear names, and the documentation only says "ordered by start time" without giving a direction.

getHttpLogs builds a fresh "HH:mm:ss.SSS" SimpleDateFormat on each call. It passes the stored logs and the sortedBy comparator through s41.V and then s41.S. The comparator parses both start times and hands the two Dates to c81.b. A ParseException escapes through sneakyThrow. None of these names says what it does, so I can't tell the order from reading. I'll use the standard library calls with clear names instead. In the comparator that is ComparisonsKt.compareValues, and in the view model it is CollectionsKt.sortedWith followed by CollectionsKt.reversed. I'll also update the doc comment to say "latest first".

I'm keeping sort-ascending-then-reverse rather than flipping the comparator. That leaves the comparator as a plain start-time comparison. One consequence is that entries with equal times come out in reverse of their stored order, because sortedWith is stable and reversed flips everything. A test should check three things. Distinct times come back in descending order. Equal times follow that tie rule. A malformed start time still throws ParseException rather than being skipped.